The WHome (WeiHome) page has two gaps. First, the friends warning popup ("小陈提醒你") should show only once: after the user taps OK, it should not come back on the next visit or reload. Second, the comment entry in the receive-water task list (the "去评价" row) should open the order-comment screen. That screen's header should be painted in the colour set in the app's configuration, not a fixed default. Users today either see the warning again and again or land on a screen that ignores the configured theme.

In the WHome page tests, `enter` starts the page for a given user id and fixture name, and `popup`/`popupShows` find dialogs by view id or text. Tapping `ivReceiveWater` opens a dialog whose RecyclerView `dialog_task_list` lists tasks, and an existing test already checks a row for "领取". Nothing yet covers the one-time friends warning or the comment task. So I infer the page either shows the warning every time or never saves that it was dismissed. I also infer the comment task row either does nothing or opens a screen without the configured background.

For the warning, I want the OK button (`pop_ok` inside `pop_ok_content`) to record the dismissal so the popup is not shown again. The test taps OK, waits a second, and checks the text is gone. That only covers the same session, so whether the flag also persists across launches still needs a look in the page code. For the comment task, the fourth row (index 3) should launch `WHomeCommentOrderActivity`. Its header view `whome_comment_cl` should take its background from configuration instead of a hard-coded colour. The "whome-friends" fixture probably supplies 0xFF2E7D32, which the test asserts through a ColorDrawable. That means the header must end up with a plain colour drawable, not a shaped or gradient one. Otherwise the cast fails.

Beyond the page and the new activity, the fixture data, manifest registration and the task-row click handler probably need updates. The tests should pin three things: the warning is hidden after OK, the right activity opens from row 3, and the exact configured colour is on the header.